ListFrame is meant to lay out its children from a ListModel, one child per item. Today its base class and the way it attaches a model-supplied view as a child do not line up with the container types the rest of the widget code now uses. As a result, list children may not attach to the frame properly. They should attach to the frame and be laid out like the children of other linear containers.

Right now ListFrame extends Indicator. In getChildAt it fetches the item view from the adapter, and if that view's parent is not this frame, it calls view.appendTo((Widget) this). It then makes sure the view has LinearLayoutParams. Other places are moving to Indicator2, for example SelectionGroup now builds an Indicator2 for its spacing and alignment. ListFrame should extend the same base so it shares that linear layout behaviour. It also needs to re-parent the view with view.setParent(this) rather than the appendTo cast. Children here are bound to adapter indices, and adding them directly is unsupported. So we only want to set the parent link and not insert the view into a child list, which appendTo probably did.

ListFrame still implements AuthListener, and that interface is being reshaped in other classes. Whatever methods AuthListener now declares still need a check against ListFrame. The parent check stays as it is, so a view that is already attached is left alone. A test should ask for a child at index i. It should confirm the returned view has the frame as parent and has LinearLayoutParams with the original width and height. A second call should not re-parent the view.